The campaign detail sections and the related screens and cards are hard to read and maintain. Layout, text and callback types are referenced through short, unclear names such as l_2, r0_2, h0_2, n_2 and r1.b_2, so no one can tell at a glance what a measure policy, an arrangement, an alignment, a text style or a click callback is. The public composables also expose these names in their signatures. I want these references to use the descriptive type names the project already provides, with behaviour left exactly as it is, so the code can be understood and changed safely.

Right now CampaignDetailSections builds its columns and rows by hand. It asks d0_2.a or y1_2.a for a measure policy and passes in n_2.c or n_2.a together with an entry from r1.b_2. It reads AppTypography styles into locals typed h0_2. PickupTypeSection takes its onAddressClick callback as l_2, and the pager state is built by casting pageCount to bn.a_2. The code works, but each of these names hides what the value is. The comments around them are the only way to follow the layout code.

The meaning is clear from how the values are used. d0_2.a and y1_2.a return the column and row measure policies, so r0_2 is MeasurePolicy. n_2.c and n_2.a are the vertical and horizontal arrangements, so they belong to Arrangement. r1.b_2.m, .k, .j, .a and .h are alignments, and boxScope.b takes one as its second argument, so they belong to compose.ui.Alignment. The locals typed r1.f_2 and r1.e_2 also become that Alignment type. The AppTypography values are TextStyle. The callbacks l_2 and bn.a_2 are the one- and zero-argument Kotlin function types, Function1 and Function0. I could add comments to explain each unclear name, but I would rather use the proper type names. Comments drift out of date, and a real type name also shows up correctly in signatures and in IDE navigation.

This only works if the references are renamed everywhere at once. Other files use the same names. CampaignDetailScreenKt.AddressSection takes bn.l_2, ContestCardsKt.CampaignOfferCard takes l_2 and builds an h0_2 through h0_2.a, and CompetitionDetailScreens.competitionCard takes bn.l_2. All of them make the same measure policy and alignment calls. These files need to change together with this one. Other callers of PickupTypeSection, and the files I haven't opened yet, still need a look. In CompetitionDetailScreens the TypographyScheme import also moves from theme to content, and I need to check that the package path is right.

The part I trust least is collapsing r1.f_2 and r1.e_2 into the one Alignment type. The vertical and horizontal alignments were separate types. I need to make sure that y1_2.a still accepts Alignment.k where it expects a vertical alignment, and that d0_2.a still accepts Alignment.m where it expects a horizontal one. If it doesn't, I have to keep the narrower types for the declared locals. The cast of pageCount to Function0 only compiles if the object really is a zero-argument function. That is probably true, since t0_2.a uses it as the page count provider, but I should confirm it.

Nothing else should change. The composer group keys stay exactly the same: -483455358, 693286680, -1323940314 and 2058660585. So do the 65528 default mask passed to ub_2.b, the dirty >> 15 & 0x380 text colour flag shift, and every padding value. I won't touch any of these. I also won't touch the class names that are still unclear, such as s2_2, m0_2 and ub_2, so the scope stays small and easy to review.

To check the work, the module has to compile cleanly. That proves each renamed type resolves to the same class that the old name pointed to. A screenshot or semantics test of PickupTypeSection should then confirm that the output is unchanged. The test should cover an address list, a single delivery address and the email note. It should also confirm that a click still reaches onAddressClick with the right AddressVo. For the image pager, a test should confirm that the indicator still tracks pagerState as the user swipes.